The price picker on the skill edit screen never offers the round upper price. A provider with 0 orders can choose only 1 to 19 元, and one with 35 orders only 1 to 39. The top of each tier, 20 and 40, should be selectable too.

The loop that fills the price options starts at 1 and keeps going while i is strictly less than (orderCount / 20 + 1) * 20, so the computed cap is always left out. orderCount comes from parsing the "ordernumber" preference, and integer division rounds it down to a multiple of 20. With 35 orders the cap is 40, but the last option is 39. That exclusive bound is the whole bug, because the tier ceiling is clearly meant to be a price people can pick. Changing the comparison to <= fixes it without touching the cap formula, which already gives the right tier. The comment above the loop gives these examples, so it has to be updated as well.

Each option still uses the "<n>元/<unit>" format, and the ok() handler in showPriceDialog splits on "元/", so a two-digit 20 or 40 should parse like any other value. A test should check that 0 orders gives 1 through 20, 35 gives 1 through 40, and exactly 20 orders gives 1 through 40. A non-numeric "ordernumber" still makes parseInt throw.